In the time-shift handler, and in the stream redirect handler too, the local variable that holds the layout id taken from the last four digits of the stream id is called `newChannelId`. That name suggests a channel id, yet the value is a layout id, and it sits right next to the real `channelId`. Readers can easily mix the two up. The variable should be named for what it holds, matching the `xc.channelLayoutId` attribute, with no change in behaviour.

Right now the handler checks that `stream` matches five or more digits. It parses the last four digits as an integer and turns it back into a string, which drops leading zeros, and stores that in `newChannelId`. It sets that value as the `xc.channelLayoutId` attribute and keeps everything before those four digits as `channelId`. Then it passes `newChannelId` as the first argument to `getLayoutChannel`, with `channelId` parsed as the second. So the variable named as a channel id is really the layout id, while the real channel id sits beside it. That invites bugs such as swapping the two arguments.

I'm renaming it to `channelLayoutId` so it matches the attribute key. Nothing else changes. The redirect handler uses the same pattern, including its two `getLayoutChannel` calls, so it gets the same rename to keep the handlers consistent. No test needs to change, since behaviour is the same. Existing tests should still confirm that a stream like a channel id plus `0001` gives layout `1`.